Refreshing comments builds and fills the CommentList entirely on a background thread, so the list's state is written off the UI thread. The fetched comments should be applied on the main thread, and a failed load should still leave a usable, empty-or-default list.

Right now refresh() passes commentUrl into an AsyncTask. doInBackground creates the CommentList, calls load(), which probably fills the list's comments as a side effect, and returns the list to onPostExecute for the adapter. The object is therefore built and mutated on the worker thread and only read on the UI thread. I'd rather follow the shape ArticleFragment already uses, where the background step returns plain data. So I create the CommentList on the main thread from commentUrl, have load() return a List<CommentInfo>, and assign list.comments in onPostExecute.

A null result probably means the load failed. In that case I leave list.comments as the constructor set it, and I still set the adapter so the view isn't left blank. The task no longer needs a String parameter, so it takes Void. CommentList.load() must now return the list rather than only mutating it, and any other callers of it need a look. A test should pin down both outcomes: a non-null result reaches the adapter, and a null result still produces an adapter over the default comments.